Code that runs outside a screen has no dependable way to find the activity currently in front, so it cannot show prompts or dialogs on the right screen. The application class also needs to build where the Hilt Gradle plugin does not rewrite its superclass.

PinApplicationClass already extends the generated Hilt_PinApplicationClass, but its @HiltAndroidApp carries no base class. That form relies on the Gradle plugin, so it probably fails in a build without the plugin, such as a Robolectric host that loads the app directly. Naming Application.class in the annotation matches the explicit superclass and removes that dependency. The same base class is then used whatever the build setup.

For the foreground activity, I want one tracker that sits with the shared session state in AlwaysOnConstants rather than each screen reporting itself. I register it with registerActivityLifecycleCallbacks in onCreate, right after PreferencesManager.INSTANCE.init, so it is in place before any activity is created. The tracker probably holds activities weakly so finished screens are not retained. A test should launch the launcher activity and check that the tracker reports it, then start a second activity, finish it, and check that the tracker no longer reports the finished one.